The member list adapter for a circle ("quanzi") uses names that no longer match the rest of the code. Its background loader thread is not named like the other loaders, which all end in "Load…". The view-holder field for the `vip_id` image is named as if it could only be a VIP badge. The loader also cannot read the adapter's current user id directly. I want these names and access aligned, with no change to what the list shows or how it loads.

Today the adapter shows a loading dialog and only then starts `QuanziMemberThread`, so the dialog is always set when the thread runs. In `getView` it binds `R.id.vip_id` to `holder.vipBadge`. The image is visible only when `member.vipFlag` is exactly "1". Null or any other value hides it. `currentUserId` is private, while sibling fields such as `context`, `sourceTag` and `sortOrder` are package-private. The loader is a separate class in the same package and probably needs the user id for its request. The private modifier is the one thing stopping it.

I'll drop `private` from `currentUserId` rather than add a getter, because that matches how the other shared fields are already exposed. I'll rename the thread to `QuanziMemberLoadThread`, in line with `MoreYewanLoadTask`, `YanquanHistoryLoadTask` and `YewanOrderLoadTask`. I'll rename the holder field to `statusView`, a neutral name for the image bound to `vip_id`. These renames are not local. The thread class itself must be renamed, and `QuanziMemberViewHolder` must declare `statusView` instead of `vipBadge`. Any other reference to either old name still needs a search.

Behaviour must stay the same. The dialog is assigned before the thread starts, and the badge rule is unchanged. A test should check three things: the image is visible for "1" and gone for null or "0"; the dialog is non-null when the loader runs; and the loader sees the adapter's current user id.